Several adapters import the data-binding classes under aliases, such as DataBindingUtil as BindingInflater and ViewDataBinding as DataBinder. Readers can't tell from call sites which library class is actually used. The adapters should refer to these classes by their real names so the inflation code reads plainly and consistently.

In ItemAdapter, onCreateViewHolder inflates toolbox_item_view through BindingInflater.inflate and casts the result to ToolboxItemViewBinding. BindingInflater is only an import alias for androidx.databinding.DataBindingUtil. The aliasing adds nothing and only hides the real API. The same pattern appears in MultiItemAdapter and MultiTypeAdapter, which also alias ViewDataBinding as DataBinder. So I'll drop the aliases and import the classes directly, then rename each call site to DataBindingUtil or ViewDataBinding.

Behaviour does not change. The alias and the real name resolve to the same class, so every inflate and inflateInternal call keeps its arguments and casts as they are. The thing to watch is a name clash: an unaliased DataBindingUtil or ViewDataBinding must not collide with another import in each file. The rest of the project probably still uses these aliases in places and needs a search. There is no runtime behaviour for a test to pin down. A successful compile and the existing adapter inflation paths are enough to confirm the rename.